The splash screen's ad-loading code is hard to read and embarrassing to maintain. It logs under a joke tag, and its consent handling uses throwaway names that hide what the values mean. The code should be tidied so names and log output plainly say what they are, and ad behaviour should stay exactly as it is.

Today onPause in SplashFragment logs "paused" under the tag "KEK", which is useless when filtering logcat. In the ad setup, a flag called isPersohitm is set to true when a separate boolean, whoCares, holds. That boolean is simply whether the consent status from ConsentInformation equals ConsentStatus.PERSONALIZED. After the InterstitialAd and its adUnitId are set up, the personalized branch builds a plain AdRequest into a temporary rq and loads it. The other branch builds a request with an extras Bundle. Nothing is wrong with the behaviour. The names just say nothing or mislead.

I'll change the log tag to the class name, rename the flag to isPersonalized, and test the consent status directly in the if rather than through the intermediate boolean. I'll also pass the built request straight to loadAd in the personalized branch. I'm keeping the non-personalized branch and its own local rq as they are. Only the PERSONALIZED status sets the flag, and that condition has to stay exact, because UNKNOWN and NON_PERSONALIZED must still fall into the extras path. No test can easily pin this down beyond the app still building. Checking by hand that both consent paths still load an ad is enough.